The settings screen does not build cleanly and is hard to maintain. Its read of the "prod" flag from the realtime database goes through types and calls with unclear short names such as g_2, n_2, a_2 and b_2, and its view fields carry @BindView with no view id, so the version label and currency row cannot be bound. The screen should use the normal Firebase database API and bind each view to its layout id. The rest of the app is being brought to the same state.

SettingsFragment reads the "prod" node through g_2.a().b("prod").a(...) with an n_2 callback. It pulls the value through dataSnapshot.a_5.c and converts it to Boolean with o5.a_2.b, then passes it to fillVersion, or passes true when the read is cancelled. I can't tell what these names stand for from the code, and nobody should have to. I replace them with FirebaseDatabase.getInstance().getReference("prod").addValueEventListener, a ValueEventListener, DataSnapshot.getValue(Boolean.class), and DatabaseError. BaseDrawerLayoutActivity gets the same replacement in initBetaText, so both screens read the flag the same way. I keep the behaviour as it is: the same "prod" path, the same boolean passed to fillVersion, and the same fallback to the production label on cancel. Like the current call, it stays a continuing listener, not a single read, so fillVersion can run again when the value changes. If the node is missing, getValue returns null and unboxing it into a primitive throws; that needs a look.

The three @BindView fields have no ids, so ButterKnife has nothing to bind. appVersionText goes to R.id.tv_version, rltCurrency to R.id.rlt_currency and tvCurrency to R.id.tv_currency, and I still need to confirm that the layout uses those ids. A test should check that those views bind, that a true or false "prod" value reaches fillVersion unchanged, and that a cancelled read shows the production label.